When a floor plan card is bound with an empty preview URL, its image view keeps whatever image it showed before. Recycled cards can therefore display another floor plan's picture. Cards with no preview should show no image, so users aren't misled.

In FloorplanPresenter's bind path, the holder is cast to FloorPlanViewHolder. If imageUrl is non-empty, it builds a ZillowImageRequest into holder.imageView and hands it to downloadImage. When the URL is empty, nothing touches the image view. Since view holders are reused by the adapter, a holder that earlier loaded a different floor plan keeps that drawable. The result is a stale, wrong image on a card that should have none.

The simplest fix is an else branch that clears the drawable with setImageDrawable(null). I use a safe call because imageView is probably nullable. A placeholder drawable is an alternative, but nothing here suggests one exists, so clearing is the least surprising choice. A pending request from the earlier bind could still land later; whether the image library cancels it needs a look. A test should bind a holder with a URL and then rebind it with an empty URL. It should assert that the image view's drawable is null.